The participant list interactor no longer compiles. The participant item model, the participant stream model and the stream endpoint-id helper now use different parameter names, and this interactor still passes its named arguments under the old ones. The participant list should build again and show exactly what it shows today: each participant's mic, camera and sharing state, transcription status, streams and endpoint ids all have to come from the same sources as before. This is a pure naming alignment, with no change in what users see.

Right now the interactor builds each participant item with hasActiveAudioStream, hasActiveCameraStream, hasActiveDesktopStream, isTranscriptingBy and audioStream. It builds ParticipantStream with tag. It calls selectEndpointId with multiStream, hasP2P and participantIdP2P. Those declarations have probably been renamed as part of a wider naming pass: sibling mappers and DI modules are getting the same kind of argument-only updates. So these named arguments no longer resolve. The fix is to switch each label to the new name and keep every value expression exactly as it is.

The new names are isMicOn, isCamOn and isSharing for the three stream flags, isTranscripting, and audioStreams for the stream list. ParticipantStream takes id, which still gets the stream's tag. selectEndpointId takes multiStreamEnabled, isJazzNext and userId, which still get the room's multi-stream flag, its isJazzNext value and participant.id. I keep named arguments and don't fall back to positional ones. Mic, camera and sharing are adjacent Booleans, and so are multiStreamEnabled and isJazzNext. A positional call would compile even if the order were wrong, and it would quietly swap states. The private helper isTranscriptingBy keeps its name, since only the model parameter changes.

I need to check that nothing else in the file, or in other users of these models, still passes the old labels. The compiler will flag those. A test should pin the mapping. Audio, camera and desktop activity should land in isMicOn, isCamOn and isSharing respectively. The stream id should equal the source tag. The endpoint id should still depend on the multi-stream flag, isJazzNext and the participant id, and should be null when there is no room context.